The MainScreen code, along with related screens, is full of casts that do nothing: `((ListMenu3) list).cursor`, `(ActionListener) this`, and similar ones. They make the code harder to read and hint at type mismatches that aren't there. The code should read cleanly, with no change in behaviour.

In MainScreen, key actions 1 and 3 call `list.selectPrevious` and `list.selectNext` with `((ListMenu3) list).cursor`. Where the booster pack is set up, `setListener((ActionListener) this)` is used. The bare forms `list.cursor` and `setListener(this)` already compile in BrowserScreen2 and the sibling screens once their casts are dropped. So `list` probably already has the type that carries `cursor`, and the screen is already an ActionListener. That makes these casts no-ops. I'll drop them instead of changing declared types, because the field and parameter types are already right.

The same cleanup applies elsewhere. There are casts on `Game.result` and the unit or weapon `.type` lookups, a `(Object) null` in `sendMessage`, and temporary booleans in BattleInfoPanel and UnitInfo that can be inlined. None of this changes runtime behaviour. A test only needs to confirm that up and down key navigation still moves the list cursor, and that the booster pack dialog still reports back to MainScreen.